The view-binding class inflates its layout with a bare integer resource ID. That number breaks silently whenever resource IDs are reassigned, and nobody can tell from it which layout is meant. The binding should refer to its layout by name, so it keeps pointing at the correct layout after a rebuild.

Right now the static inflate method calls inflater.inflate(2131558721, parent, false). That literal is a generated resource value. Resource values are not stable across builds, so if the layout table shifts, this binding could inflate a different layout or crash. The bind step would then look for a TextView that isn't there. The fix is to reference the generated R.layout constant for this layout. That means importing com.ralteza.watermelonfreemusic.R. The long layout name is unclear, but it is the name the resource system exposes, so I use it as-is. The sibling binding classes have the same issue, so the same replacement applies to each of them.

Everything else stays the same. Attach remains false, and addView still runs only when attachToParent is true. A null parent with attachToParent true still fails at addView. A test should inflate this binding and check that the root is a LinearLayout with the expected TextView bound. It should also confirm that the attach path adds the root to the parent exactly once.